Verification failures on the phone-code screen are mostly silent today. A wrong code only writes a log entry, and the progress spinner stays on screen. A server error or no network after a correct code shows nothing. Tapping verify before any code has been sent does not end in a clear message. The number passed to this screen already carries its country code, yet the screen adds "+88" again. Each of these cases should close the progress dialog and show a short toast, and resending should still work. New users then know to retry instead of waiting on a frozen screen.

Right now `sendVerificationCode` builds the number as "+88" plus whatever it was given. The registration flow passes a number that already starts with "+880", so the request goes to a doubled prefix. In `VerificationListener`, the failed sign-in branch only logs. It neither dismisses `progressDialog` nor tells the user anything. On the server call after a successful sign-in, the error listener is empty, and a response that doesn't match the success case falls through with no message. The verify click handler already returns early on an empty code. With no `verificationId` yet, it would go on to `getCredential` with null, which probably fails in an unhelpful way.

I'll pass the number through unchanged and add a null-`verificationId` guard next to the empty-code check. The guard dismisses the dialog and shows "Sorry verification failed. Please try again." That mirrors the existing early return, and it is simpler than keeping the button disabled until `onCodeSent`. Disabling would also need re-enabling logic around resend. In the listener, the failed sign-in gets a dismiss plus the same wrong-code toast that registration and password recovery already use. Both network outcomes get "Something went wrong. Please try again." I still need to check that the progress dialog is closed on those network paths too, because the test will assert it.

The test should pin the whole sequence on one screen. It builds the same intent as the existing account test, so I'll share that intent through a helper. A second helper enters a code, taps verify, waits for the expected toast and asserts `progressDialog` is no longer showing. The test then covers these steps in order. Resend must produce a different `verificationId`. A wrong code comes next, chosen so it can't collide with the real one, so use "111111" if the real code happens to be "000000". After that, the test nulls `verificationId` to hit the guard, restores it, and goes offline so the server call reports the failure.